The recommendation list can crash when an ad row is bound. This happens when the shared ad view is still attached to another container, or when a recycled holder is of an unexpected type. Binding an ad row should always show the ad without crashing the list.

Right now onBindViewHolder picks the ad branch on getItemViewType alone and casts the holder straight to ViewHolderforAD. It then clears that holder's llAd with removeAllViews and adds the single adView instance. Clearing only the current container does not help when adView is still a child of some other holder's llAd, for example after the ad row was recycled into a different holder. In that case addView throws because the child already has a parent. The cast can also fail if the holder passed in is not really a ViewHolderforAD.

I plan to detach adView from whatever parent it has, if that parent is a ViewGroup, before adding it. I will also require holder instanceof ViewHolderforAD before taking the ad branch. Creating a new ad view per bind would avoid the parent issue, but the adapter is built around one shared adView, so detaching keeps that design. One edge case is left open: if the type is ad but the holder is the wrong class, the else branch still casts to ViewHolder. That fallthrough probably needs a look. A test should bind the ad position twice, into different holders, and check there is no exception and the ad ends up in the last container.